The static helpers that the builders of our generated battle messages use to mutate an instance (for BattleActionMsg, things like addActionListAt, setSelfInfoItem, mergeTotalPotItem, clearActionListItems) are currently public. Any code outside the message class can call them and change a message in place, including the shared default instance that every caller sees as the empty message. That breaks the promise that a built message does not change. These helpers should be reachable only by the message's own builder. Callers should go through the builder API. The same applies to the sibling message classes.

Right now BattleActionMsg exposes a group of public static methods under the comment "Static accessors used by the Builder". Each one takes a message and forwards to an instance mutator: addActionList, addAllActionList, clearActionList, clearSelfInfo, clearTotalPot, mergeSelfInfo, mergeTotalPot, removeActionList, setActionList, setSelfInfo and setTotalPot. The comment says they exist so the builder can reach those mutators. Because they are public, anything can pass in any instance, including the default one, and mutate it. The related comment in BattleRoomMsg spells out the danger: passing the default instance would alter the empty message every other caller sees.

The fix is to narrow the visibility of these helpers to private and leave their bodies alone. The builder is a nested class, so it can still call private static members of its enclosing class and nothing changes for it. I could instead put guards in each helper, for example rejecting the default instance. That would add runtime checks and still leave a public mutation path on a class meant to be immutable once built. Restricting access removes the path itself. I'm applying the same change to BattleRoomMsg, BattleHandCardPO, AllinOpenCardMsg and the other generated classes in the same family, so the rule holds across all of them.

What still needs a look is whether any code outside these classes calls the helpers directly, such as tests or utility code that shortcut the builder. Those callers will stop compiling and have to move to the builder's setters. A search for each helper name should find them. A test should pin down two things. First, building a BattleActionMsg through its builder still sets, merges, clears and removes action list entries, self info and total pot as before. Second, the default instance is still empty after other messages have been built and modified.